On the basketball create-team screen, the counts in the role tab titles go stale. When a player is picked or dropped, only the tab currently open gets its title refreshed, so other tabs keep old numbers until the user visits them. All tab titles should stay current at all times.

Right now the tab titles are refreshed in two places. The page-change listener resets the selected tab's text with tabTitle(position), and the selection-update method (the one that sets tvTeamCountSecond and updates mSelectedUnSelectedPlayerAdapter) refreshes only getSelectedTabPosition(). Any change that affects another role's count leaves that tab's title out of date. Syncing on page change only hides this, because a tab gets fixed when you open it, not when its count changes.

I'll have the update method loop over every tab from 0 up to getTabCount() and set each title through tabTitle(position). The existing getTabCount() > 0 guard stays. With all titles correct after each update, the per-page refresh in onPageSelected does no useful work, so I'll drop it and keep selectedType and tvPlayerCountPick as they are. The adapter refresh for roleLists.get(selectedType - 1) stays as it is. A test should pick a player in one role and then check that every tab's title matches tabTitle for its own position, including tabs that are not selected.